Query strings in UrlBuilder do not round-trip. When a URL is built, parameter values are appended raw, so spaces, ampersands or equals signs corrupt the URL. When a URL is parsed, values stay percent-encoded, and any value containing "=" is silently dropped. Values like "x y" should survive unchanged both ways.

Right now the builder appends params.get(key) straight after "key=", and both the key and the value are unescaped there. The parser splits each pair with param.split("="). A value that contains "=" therefore gives more than two pieces, fails the pair.length == 2 check, and is lost. Values that do come back are stored still encoded, so a caller gets "x+y" where it expects "x y". My fix is to encode each value with URLEncoder in UTF-8 when building. When parsing, I split with a limit of 2 and decode the value with URLDecoder. Both calls throw a checked exception. The parse side is already inside a try/catch. I still need to confirm the build loop is covered the same way.

Keys stay as they are. I assume they are plain identifiers, though that is probably worth a check. A null value would now throw inside encode instead of printing "null", so callers that pass nulls need a look. The test checking the "extra" parameter now expects "x y" rather than "x+y", which pins down that decoding happens. Another useful test would be a value containing "=" and "&" that round-trips intact.